The Robolectric tests all bypass the app's real application class. Each one overrides it with a plain Application, and the comments say WasuApplication "does not run under Robolectric yet" or "is not in the build". ActionHelpServerTest goes further: it copies part of WasuApplication.onCreate by writing its static fields through reflection and building the OkHttp client itself. Now that the application class is meant to build and start under Robolectric, the tests should run with it as the manifest declares, so they exercise the app's real startup rather than a hand-made imitation.

At present every Robolectric test here carries @Config(application = Application.class), which keeps WasuApplication from being created. ActionHelpServerTest makes up for that in setUp. After AppServer.start() it uses a setStatic helper to set WasuApplication.sContext to RuntimeEnvironment.getApplication() and WasuApplication.UUID to DeviceHelper.getUUID(), then calls ActionHelp.defaultOkHttpClient(). The comment there calls this "as WasuApplication.onCreate does". The copy can fall out of step with the real onCreate, and it depends on private field names.

Once WasuApplication is in the build and starts cleanly under Robolectric, I drop the override and let the runner create the manifest's application. Its onCreate should then set the context, the UUID and the client itself. That lets me delete the setStatic helper, the reflection, and the imports for Application, WasuApplication, DeviceHelper, RuntimeEnvironment, Config and Field. setUp keeps only AppServer.start() and building the Activity. The other tests (BoxProductsTest, CoreUtilsTest, DXOpenSDKCloudTest, OkHttpUtilsTest) lose the same annotation. Other files change too, and those probably include the one that lets WasuApplication compile and start.

One risk is order. In the old setUp the client was built after AppServer.start(). Now onCreate runs before setUp, so the client exists before the server starts. If the client reads the server address when it is built, the tests would break, and I need to check that. onCreate may also touch things Robolectric does not support. The ActionHelp server tests are the check: they should still get answers on the main looper with no manual field setup.